The login success handler reads the server's response body as an untyped map and casts the "token" value by hand. That raises unchecked warnings and hides what the response holds. The handler should read the token through a properly typed map, with login behaviour unchanged.

Today the response callback in LoginLormelorActivity stores response.body() in a raw Map and casts body.get("token") to String before calling initSession() and UserSession.saveJwt. The raw type discards the key and value types, so the compiler warns and the cast is the only place the expected shape is stated. The body is probably already declared as a string-to-string map on the Retrofit call, so giving the local variable that type lets get return a String directly and removes the cast. I prefer this over keeping the raw type and suppressing warnings, which would only hide the problem. I still need to check the service method's declared return type. If it is not string-to-string, this either fails to compile or pushes the mismatch elsewhere.

Behaviour should stay the same. A missing "token" still yields a null jwt passed to saveJwt. Because of erasure, a non-string value would still throw ClassCastException at the assignment, just as it does at the current cast. The null-body branch and the rule of waiting for the UserUpdated broadcast are untouched. A test should confirm that a successful response with a token saves exactly that JWT after initSession(), and that a null body still takes the error path.